The message tab strip in MessageFragment computes its top margin with y.a from com.cjj. That name tells a reader nothing about the call: it turns 10 dp into pixels. The helper should be called through a clearly named utility so the layout code reads plainly and stays maintainable.

In the loop that lays out the tab children, each child gets a LinearLayout.LayoutParams with width 0, MATCH_PARENT height and weight 1. It also gets left and right margins and a top margin from y.a(getContext(), 10.0f). From the arguments, y.a probably converts a dip value to pixels for the current context. The class and method names in com.cjj are unclear, though, and nobody can tell what the call does without opening it. I plan to switch the import and the call to Util.dip2px with the same arguments. The 10 dp top margin stays the same.

This only holds if the renamed helper exists in com.cjj with a compatible signature that returns an int pixel value. Other callers of y.a elsewhere in the project probably need the same update, and that still needs a look. A check should confirm that the top margin in pixels is the same as before on a couple of screen densities.